Metadata lookups for catalogs, schemas, tables and columns in the Azure DevOps JDBC metadata class fail to compile. The shared helper that picks a metadata handler now also takes the originating query command. Metadata lookups need to keep working with the new signature, since they have no query command to pass.

The private list method in AzureDevOpsDatabaseMetaData builds the name/value input (operation name, catalog, schema, table, detailed flag). It asks MetadataHelper.handlerFor for the procedure MetadataOperation picks, then hands that to MetadataHelper.list. handlerFor now takes a QueryRequest as its second parameter. It only sets it as the "command" object on the request when it is non-null, and this call site no longer matches. Probably the query path now passes its statement there so relation-aware handling can see it.

A DatabaseMetaData call has no statement behind it. Passing null leaves the request exactly as before, with no command object set. That keeps metadata behaviour unchanged, and I don't need to invent a command or add an overload. Other callers of handlerFor still need a look for the same update. A test should check that getTables and getColumns still return the same rows through this path.